The Welnetix buds-connect handling in the auto-switch code is hard to follow because its names do not say what the values are. Parameters and locals are called things like `string`, `anObject`, `s`, `n`, `b` and `colonHex`. On the command-building side, the connect-request builder calls the target device `buds` and the buds MAC `caller`, which is backwards, and other builders call the phone `speaker`. I want every name in this flow to say whether it is the mobile peer, the buds address, the auto-switch mode or the result code. Behaviour must stay exactly the same.

The connect flow in AutoSwitchWelnetix works, but reading it means working out each name by hand. When a response arrives, the handler copies the first six payload bytes into `copyOfRange` and turns them into `colonHex`, then reads the seventh byte as `b` and passes both to `commandCallback`. The request handler turns the whole payload into `string`, looks up the remote device as `remoteDeviceByAddress`, and reads its auto-switch mode into `n`. It then answers 2 for mode 0, 1 for -1, and 0 for anything else. The two send methods take `(deviceInfo, anObject)` and `(deviceInfo, s, n)`. None of these names say that the string is the buds MAC, that the DeviceInfo is the phone from `DomainHolder.getMobile`, or that the int is a result code.

The confusion goes past this class. In AutoSwitchCommand, `makeWelnetixBudsConnectRequestCommand` takes `(DeviceInfo buds, String caller)`. Yet it turns `caller` into the MAC payload and sends the packet to `buds.address`. The packet really goes to the mobile and carries the buds address, so those names are reversed, and the javadoc repeats the mistake by warning about `buds.address`. `makeAutoResumeRequest`, `makeBudsSwitchRequest` and `makeGetDeviceStateRequest` call the peer `speaker`, and this flow treats that peer as the mobile. So I rename across both files together and use one set of words everywhere. `mobile` is the DeviceInfo peer, `mobileAddress` is a raw address string for it, and `budsAddress` is the colon-hex MAC. In the receive path, `addressBytes` holds the raw six bytes, `budsDevice` the looked-up device, `autoSwitchMode` the queried mode, and `result` the response code. I also fix the javadoc so it says `mobile.address` is dereferenced without a null check.

I considered going further: turning the magic response codes 0, 1 and 2 into named values, or sharing the address parsing. But this task only asks for clearer names with no change in behaviour. Adding constants or helpers would mean new identifiers and more review, so I keep this to renames plus the one doc correction. I leave `makeWelnetixBudsConnectResponse(DeviceInfo caller, String buds, int reason)` alone for now, although its parameter names probably deserve a look later.

There are a few places where a rename could quietly break something. The delayed `connectAudio` lambda captures the address, so the new local must stay effectively final. It is never reassigned, like `string` before it. The existing comments must still be true under the new names. The widening comment still applies, because `(int) result` sign-extends just as `(int) b` did. The mode still starts at -1 and only changes if the lookup succeeds and `semGetAutoSwitchMode` does not throw `NoSuchMethodError`. The delayed connect still runs whether or not a mobile was found. The log tags and messages stay byte-for-byte the same, so existing log filters keep working.

Since these are parameter renames on public methods, call sites are unaffected in Java. Callers pass arguments by position, not by name. Still, I should search the project for anything that builds these commands or reads their arguments by some other route. I should also check that no other doc comments still talk about `speaker` or `caller` for these arguments.

A test should show that nothing has changed. For a request payload, the mapping from mode to response code must hold: 0 gives 2, -1 gives 1, and any other value gives 0. A failed device lookup must also give 1. For a response payload, the callback must receive the colon-hex form of bytes 0 to 5 and the seventh byte sign-extended, so 0xFF arrives as -1. `sendWelnetixConnectionRequest` must still return -1 when no callback is registered. The built request packet must be addressed to the mobile's address and carry the buds MAC bytes as its payload.